On the territories screen, choosing the "Name Example" placeholder in the group-overseer spinner, or an overseer who has no territories yet, makes the app query a group table that does not exist, so the screen breaks. Choosing "Group Overseer" when removing a territory fails the same way. Each save with "No Group" also adds another placeholder publisher row. Tapping "see image" several times stacks image views, and cursors are left open. Picking a group with no table should do nothing, removing from it should change nothing, there should be only one placeholder, and "see image" should show a single view.

Right now `_spinnersurv_itemclick` copies the selected name into `_edittextgroup`, clears `_spinner1`, and runs a SELECT on a table named after that overseer. Group tables only exist for overseers who have been given territories. The "Name Example" placeholder, and any overseer with nothing assigned yet, have no table, so that SELECT probably fails with "no such table" and the handler stops partway. It has also already cleared `_spinner1`. The remove path has the same problem: on the NEGATIVE answer it runs a DELETE against the overseer's table without checking that the table exists.

The fix I prefer is to ask sqlite_master whether a table with that name exists, using ExecQuerySingleResult2 with a bound parameter. I do this before the list or any table changes. In the item-click handler I return early, before `_spinner1.Clear()`, so the territory list stays as it was. In the remove handler I add the check to the NEGATIVE branch, so that answer does nothing when there is no table. I could wrap the queries in try/catch instead, or create the group table on demand. But catching hides real SQL errors, and creating an empty table for the placeholder would make it look like a real group. A check on existence says exactly what I mean. It also fits because `escapeName` is already used to build the table name in the query.

The placeholder itself causes trouble. When the group text is "No Group", the save code already looks up Groupoverseer for 'Name Example' and stores the result in `_contributions`, but it never uses it. It inserts the placeholder row every time. I will make the insert depend on that lookup returning null, so only one placeholder row is ever created.

`_btnseeimage_click` calls `_touchimageview.Initialize` on every tap. If the view is already initialized, the old one probably stays attached, and repeated taps pile up image views. I will remove the existing view when IsInitialized is true, then initialize again. The cursor from the image query is never closed. The same is true of the shared `_cursor` that the refresh routine reuses for the Datas, Number, Lang, Letters and publisher-name loops. I will close each cursor after its last read and before TransactionSuccessful/EndTransaction. The image path already guards GetBlob with a row-count check, so an empty result still gives null and the "no map" branch.

Other screens follow the same patterns, so they change in the same way. The map view in the other activity gets the RemoveView guard, the same zero-row guard on GetBlob, and cursor closes. The history screen closes its cursors and drops an ALTER COLUMN statement, which SQLite does not support, from the migration of older tables with fewer than four columns. Those screens are handled alongside this one, not in this handler.

Tests should pin down the observable behaviour. Picking position 0 of `spinnersurv` (the placeholder) must leave `spinner1` listing the same territories, "Centre", "Est", "Territory". Answering NEGATIVE on remove must leave the existing 'Paul' table with its single row. Answering POSITIVE must still delete the selected territory from Territory, leaving only "Est". In the other screens' tests, an older empty history table should get its missing columns and accept an entry. "See image" for an unknown number should show the "No Map..." message instead of failing.